The first-run pager and the fragment's page switch both refer to onboarding pages by bare numbers, 0 through 6. Someone reading either place cannot tell which number means which page. Reordering or adding a step means keeping two sets of literals in sync by hand. I want both places to name each page, so the code is readable and the two cannot quietly disagree.

Today the FirstRunPagerAdapter constructor adds FirstRunFragment.newInstance(0) through newInstance(6) in order. In onCreateView, FirstRunFragment switches on that same value with case 0 through case 6, and default falls through to the intro. The fragment already declares named int constants, such as INTRO_PAGE = 0 and REGION_PAGE = 1, with a comment saying they must match the case labels. Nothing uses those constants, though, so the only link between the adapter, the constants and the switch is a comment.

I'll make the adapter pass FirstRunFragment.INTRO_PAGE, REGION_PAGE, FOREGROUND_LOCATION_PAGE, BACKGROUND_LOCATION_PAGE, NOTIFICATION_PAGE, COOKIES_PAGE and CONFIRMATION_PAGE, in the current order. The switch will use the same names as case labels, which works because they are compile-time constants. I'll also update the comment to say the values double as pager positions. Behaviour stays identical as long as the constants keep their 0–6 values and the add order matches. Other code that compares pager positions to raw numbers probably needs a look too. A test should check that position i yields the matching page title.